When the next page of a file list fails to load, for example because the network drops while scrolling, the screen puts the no-data view over rows that are still loaded and valid. Only a failed first load should show no-data. A failed load-more should keep the earlier pages visible.

In onPostExecute, the branch for a failed or unparsable response has two steps. It drops the adapter only when isFirstTime is set. It then makes llNoData visible in every case. So a load-more failure leaves the earlier pages in the adapter but covers them with the no-data view, and the existing comment describes this as intended. The fix I want is narrow: tie the no-data view to the same isFirstTime condition as clearing the adapter. I will fold the condition into the else branch so a failed load-more does nothing. That is simpler than adding a separate check before setting visibility. The search screen, FileListActivityForSearch, has the same branch, so it needs the same change, and the comment on its status field needs updating to match.

One thing I haven't worked out is whether llLoadMore is hidden on a failed load-more. The test waits for it to become GONE, so I should check that path. The test should drop the network while the list is scrolled to row 19. It should then assert that 20 rows are still shown and that llNoData stays GONE. The existing test for a refused first request still covers the first-load case.